The job tests have grown their own copies of the same small helpers. ServiceJobsTest keeps a private count method that opens the app database read-only and returns the first integer of a query. SyncJobsTest already has an identical count, and its text helper repeats the same open, bind and close steps to read a string instead. Other job test classes show similar drift. I want one shared place for these database-reading helpers, with the duplicates gone, so a later fix to how the test database is opened or queried lands everywhere at once.

ServiceJobsTest defines a private static count(String sql, Object... args). It turns each argument into a string with String.valueOf, opens the database at context().getDatabasePath("konigg.db") with OPEN_READONLY, runs rawQuery, moves to the first row, returns getInt(0), and closes the database in a finally block. SyncJobsTest has a package-visible static count with the same body, documented as running a count query on the app's database. Its static text does the same steps but ends with getString(0). That is three copies of one routine across two files.

ServiceJobsTest shares the package com.bralelin.upp.jobs with SyncJobsTest, and SyncJobsTest.count is not private. So the simplest fix is to delete the private copy and call SyncJobsTest.count at every site: the service, service_plan and address checks in j26CreateAndEditService, the work_hour and work_hour_group counts in the work-hour test, the address def checks, the unchanged-service check, and the dated-group check. Once the helper is gone, ServiceJobsTest no longer needs the Cursor or SQLiteDatabase imports. I could move the helper into AppTest, but SyncJobsTest already owns it and other test classes will also reach into their siblings, for example ClientJobsTest calling AppointmentJobsTest.events and AppointmentJobsTest.tap. Keeping SyncJobsTest as the owner keeps this small.

Inside SyncJobsTest, text and count differ only in which Cursor getter they call on column 0. I'll add a private generic firstColumn(String sql, Object[] args, BiFunction<Cursor, Integer, T> read). It keeps the argument stringifying, the read-only open, the try-with-resources cursor and the closing finally, and ends with read.apply(c, 0). Then text passes Cursor::getString and count passes Cursor::getInt. That needs an import of java.util.function.BiFunction. Cursor::getInt returns a primitive int, which boxes to Integer through T and unboxes back in count's int return. That round trip is fine.

I need to keep the behaviour the same. Arguments still go through String.valueOf, so a long id such as saved.id still binds as its decimal text, and the null handling of String.valueOf is unchanged. moveToFirst is still called without checking its result. An empty result fails the same way as before, but count(*) always returns a row, so the count callers are unaffected. The database is still opened and closed on every call, so the tests never keep a handle open across app writes.

Beyond these two files, I'm doing the same tidy-up in the related job tests. In ClientJobsTest and AppointmentJobsTest, calls to awaitToast become waitForToast, and ClientJobsTest calls AppointmentJobsTest.events and tap instead of local copies. Unused imports go from both files: the graphics, MotionEvent, DayView, ShadowToast and collection imports in ClientJobsTest, and assertNotNull in AppointmentJobsTest. I still need to check that waitForToast exists where those classes can reach it, probably in AppTest, and that any old awaitToast definitions are removed rather than left orphaned.

No new test is needed, because this is refactoring inside the tests. The check is that the existing ServiceJobsTest assertions still compile against SyncJobsTest.count and still pass with the same expected counts: 1 for the saved service rows, 6 work hours with 1 on Saturday, and 0 after the dated group is deleted. SyncJobsTest's own users of text and count should also behave exactly as before, which shows that firstColumn kept both read paths intact.